Several chart GUI test classes open their shared chart the same way in their class setup. Each grabs the second workspace chart's current subchart, selects a symbol in the watchlist and waits for its bars. The duplication makes the setup noisy and easy to let drift. One shared way to say "give me the chart showing this symbol" is wanted.

Today ChartJobsTest's @BeforeClass builds a ProgramSession, then takes program.charts().get(1).getCurrentSubchart(). It calls select("IBM") and waitForBars(chart, "IBM"), both statically imported from WorkspaceChartGroupTest. ChartOrdersAndFillsTest and ChartMouseJobsTest repeat the same three steps for "ACME". The index 1 and the ordering (grab the subchart, select, then wait) are repeated in each class. If one of them changed, the others would silently differ.

I'm putting a static helper, chartShowing(program, symbol), next to select and waitForBars in WorkspaceChartGroupTest, since those helpers already live there. It does the same three steps in the same order and returns the subchart. Each test's setup shrinks to one call, and it keeps its own symbol. In ChartJobsTest the select import goes away. waitForBars stays imported, since the class still references it elsewhere, and so does chartWindows. No test logic changes. The thing to confirm is that each suite still starts with bars loaded for its symbol on the second chart.